When a SmartGuideInternalFrame is built from a Reader, or has a script loaded through loadScript(Reader), a later call to start() discards that script and reloads by the stored file name. Usually that name is empty, so the guide the caller supplied is lost. Calling start() should show the script read from the reader and keep it, not replace it.

Today start() always calls sgWindow.loadScript(fileName). The reader constructor and loadScript(Reader) load content through sgWindow but leave fileName untouched, either at its initial empty string or at whatever name was set earlier. The next start() therefore reloads from that name and overwrites what the reader supplied. The comments even describe this as expected behaviour.

I want a way to tell "the current script came from a reader" apart from "no name has been set yet". An empty string cannot do that, because it is the initial state of fileName. So I set fileName to null right after each reader load, and start() only reloads when fileName is non-null. A separate boolean flag would also work, but it would duplicate state that has to stay consistent with fileName. I also need to check that the string constructor and the path that reads arguments set fileName back to a name, so that a later file-based load is honoured again. Any code that reads fileName probably needs checking for null. A test should build the frame from a Reader and call start(), and confirm the reader's script is still loaded. It should also call loadScript(Reader) after a name was set and confirm start() keeps that script.